The generated DTO classes that implement Parcelable and ArchiveCallback, CouponVisualShopDTO among them, name almost every parameter `creator`. That includes array sizes, type codes, Parcel objects and input arrays. `toDpObjects` also uses `fieldFlag` as its loop index. These names make it hard to tell what each method receives, and they sit uncomfortably close to the static `CREATOR` field.

I want each parameter and loop variable named for what it holds, in this class and in its sibling DTOs. Behaviour must stay exactly the same:
- parcel tags and terminator
- archive type codes
- null handling in `toDpObjects`

The goal is code that is easier to read and review safely.

Today every method in CouponVisualShopDTO listed below takes a parameter called `creator`, whatever it is. In the ARCHIVE_DECODER, `newArray` and `createArray` get an array length. `newItem` and `getItem` get a type code that the switch compares against 30279. `createFromParcel`, the private Parcel constructor and `writeToParcel` get a Parcel. `toDpObjects` gets an array of CouponVisualShopDTO, and it walks that array with an index named `fieldFlag`. That name suggests a parcel tag, but the variable is only a position. None of this is wrong at runtime. Java is case-sensitive, so `creator` never clashes with the static `CREATOR`. Still, anyone reading the parcel constructor has to remember that `creator.readInt()` reads from a Parcel, not from the Creator.

The need is purely readability. I plan to give each name a single meaning. Lengths become `size`, type codes become `type`, Parcels become `parcel`, the input array to `toDpObjects` becomes `items`, and its loop index becomes `i`. These follow the usual Android conventions for `Parcelable.Creator.newArray(int size)` and `createFromParcel(Parcel)`, so a reader who knows the framework sees the expected shapes. I could have picked one generic name such as `in` for every Parcel parameter, as some codebases do. But `writeToParcel` also takes a Parcel, and `in` would read oddly on the write side, so `parcel` works in both directions. I leave the local `filedFlag` in the constructor as it is. It holds a tag, its name is at least loosely accurate, and it is outside the confusion I am fixing.

Behaviour must not move. The tag numbers 46537 and 13499 stay the same. They still pair with `readString` and `readInt` respectively, matching the write order in `writeToParcel`. The -1 terminator is still written last and still ends the read loop. `newItem` still returns an instance only for 30279 and null otherwise. `toDpObjects` still returns null for null or empty input, and it still keeps a null slot wherever an element is null. The existing comments describe these rules, and I keep them so the contract stays documented next to the code.

I need to check that none of the new names shadows a field. The class fields I know of are `shopName` and `shopID`, so `size`, `type`, `parcel`, `items` and `i` should be free. I still want to scan the rest of the class to be sure nothing else there uses those names. Inside the anonymous ElementProvider and Parcelable.Creator, the parameter names are local to each method, so renaming them cannot change which override is selected. Signatures and types are untouched.

The same `creator` pattern appears in the sibling DTOs in this package: ClientUsingServiceItem, ClientUsingLogResponse, EmployeeDTO and others. I apply the identical renaming there so the generated family stays uniform. In ClientUsingLogResponse the Parcel is also passed to `createTypedArray`, so those calls switch to `parcel` as well. If a generator template produces these classes, it probably needs the same naming, or the next regeneration would bring `creator` back. That is worth checking.

A test should pin down the behaviour the rename must not disturb. It should write an instance to a Parcel and read it back through CREATOR, checking that both fields survive, including a null `shopName`. It should assert that `newItem` returns an instance for 30279 and null for some other value, and that `newArray` returns an array of the requested length. Finally, `toDpObjects` should give null for null and empty input, and keep a null at the same index when one element is null.